In the ad gallery's click handler, the ad entry fetched from the shared list is held in a variable named `imagePathLink`. That name suggests an image path, not an ad. It misleads anyone reading the open-flag branching and the click reporting. Give it a name that says what it holds, with no change to behaviour.

The click listener gets `position`, casts `Constants.advImageList.get(position)` to `Adv`, and stores it as `imagePathLink`. It then branches on `getOpenflag()`. For "0" it starts an `ACTION_VIEW` intent on the parsed `getAdvurl()`. For "1" it opens `NewsDetailActivity` with `getAdvurl()` passed as the "newid" extra. After either branch it calls `advclick` with `getId()`. The object is a whole `Adv` record, yet the name suggests a string path to an image. That makes the handler harder to follow, because the same value serves as both a web URL and a news id.

I'll rename the local to `adv` and update every use inside the listener. The variable is local, so nothing outside the handler is affected, and no other file needs to change. The cast, the comparisons, the intents and the `advclick` call stay exactly as they are. No new test is needed. Any existing check that a click on flag "0" opens the URL, a click on flag "1" opens the news detail, and a click reports the ad id should still pass unchanged.